In the patient reconciliation servlet, the ordering form's hidden inputs break whenever their values contain quotes, angle brackets or ampersands. The values are the manual ascending and descending sort fields and the saved where condition. An apostrophe in a filter can end the value attribute early and garble the page, and the wrong value then gets posted back. These values need to round-trip intact through the form.

Right now the servlet builds `htmlString` by concatenating `hidManualOrderAsc`, `hidManualOrderDesc` and `where_cond_tmp` straight into single-quoted `value='...'` attributes. That string is then passed to `wk.setForms` for `form_ordinamento`. The where condition is a SQL-ish fragment and will often contain single quotes around literals, so the attribute closes early. Any `<`, `>` or `&` in it also lands raw in the markup. The fix is to HTML-escape each value before inserting it. The browser decodes entities in attribute values, so the posted value stays identical to what we wrote and the server side needs no decoding.

I'll add a small private static helper instead of pulling in a library. It keeps the servlet self-contained, and I'm not sure which escaping utilities this project already depends on, which is worth a quick look. The helper must replace `&` first, or the other entities get double-encoded. It should handle quotes of both kinds so it stays correct if the attribute quoting ever changes. Wrapping the input with `String.valueOf` means a null renders as "null", just as the bare concatenation does today. A test should render with a where condition containing `'`, `"`, `&` and `<`, and check that the attribute stays whole and that submitting posts back the original string.